The injected DataManager field in FloorplanEmailActivity is misspelled as "datamanger". This makes the code harder to read and search. The field should be spelled correctly as dataManager everywhere it is used, including the generated injector adapter, with no change in behavior.

FloorplanEmailActivity has an @Inject field named datamanger. It is read where the activity checks isEmailed(listingId) to decide whether to hide emailFrame. The misspelling is only cosmetic, but it spreads. FloorplanEmailActivity$$InjectAdapter holds a Binding under the same name and writes object.datamanger directly in injectMembers. Renaming only the activity's field would break that assignment.

So I rename the field in the activity and its use in the isEmailed check. In the adapter I rename the Binding field and its uses in attach, getDependencies and injectMembers. The binding key string and the supertype handling stay as they are. Nothing else in the activity should refer to the old name, but I'll grep to be sure. It is probably worth checking whether any other class reaches this field too. The check for a regression is simple: the project compiles, and the activity still gets its DataManager. With that, the emailed state still hides the email form as before.